Reading a stored model into the editor and writing it back does not give back the same content. A variable's variance is not restored to the same slot as its other parameters. Nodes and connections come back in a different order on each save. A connection that ends on another connection is not tied to that connection's label. Connection labels are also stored as a different kind of object than node labels. Saving, loading and duplicating a model should all round-trip cleanly, so that a duplicated or reopened model matches the one that was saved and saved files stay stable.

The converter rebuilds the editor's document from a stored DiagramModel. It keeps two lookup maps, nodesById and connectionsById, both plain HashMaps. It uses a resolver to turn a connection's source and target ids into ModelNodes. When an id names a connection rather than a node, the resolver falls back to that connection's asNode(). For variables it reads four text parameters through ValueParser.ofText. Mean, mean start value and start value go to the left, right and bottom connection setters. Variance, however, goes to setBounds, which looks like a slip that puts variance somewhere else than the other three. For connections, constraint and start value go to setConstraint and setStartValue. The stored label is read as a TextStyle and applied through configureLabel with setOffsetX and setOffsetY.

I need a duplicate operation that writes the document to its stored form and converts it straight back, and ordinary save and load must round-trip the same way. That exposes each gap. HashMap iteration order depends on the UUID hashes, so anything the converter iterates on the way in may come back shuffled. I switch both maps to LinkedHashMap so insertion order, which follows the stored file, is kept. I considered sorting by id, which would also be stable, but it would reorder what the user authored, and file diffs would churn for no reason.

The parameter slots become uniform. Variance goes to setTopConnection, so a variable's four values map to top, bottom, left and right. A connection's constraint and start value use the same top and bottom setters, so writing a model back can read them from the same places. The text parsing moves to ConfigValue.ofText. I should check that it treats a null or empty string the way ValueParser did, because older files probably leave these fields out.

Labels share one stored shape now. StoredConnection's label field becomes a NodeLabel, which holds the offset and the style fields for both nodes and connections. On the editor side, the LabelNode's owner becomes a Connection directly. The converter therefore applies the label through withLabelNode and sets the position with setX and setY from the stored offset. The null check on storedLabel stays, so a connection without a stored label still gets none. The existing comment still holds: connection label values are copied without null defaults, while node font flags default to false.

A connection ending on another connection should attach to that connection's label. The resolver therefore returns getLabelAnchor() instead of asNode(). The assert that the id is in connectionsById stays. This only works if the target connection was built first, so I need to check that the converter still builds connections in an order where referenced connections already exist. Insertion order from the LinkedHashMap probably matches the file order, but a file that lists a dependent connection before its target would still fail.

A test should take a DiagramModel with variables carrying all four parameters, connections with constraint, start value and a styled label, and one connection ending on another. It should convert that model, write it back and compare. The four values and the label fields must match, node and connection order must be unchanged, and the connection-to-connection endpoint must resolve to the label anchor. A second check should convert a file without a connection label and confirm nothing is created.